Nullness annotations in the codebase are inconsistent. Many classes, including the mascot PathSegment types (Close, Cubic, Line, Move, Quad) and MascotPaths, mark non-null fields, parameters and return values with a project-local marker from the `unnamed` package. Other code and tooling expect Android's standard non-null annotation. The goal is that these declarations use the standard Android non-null annotation everywhere, so that static analysis and readers interpret nullness the same way across the project. Behaviour must not change: only the annotations on the same fields, parameters and return values should differ.

Right now PathSegment and its nested subclasses import `unnamed.NotNullValue` and use it on every non-null element. That covers the `Close.INSTANCE` singleton, the `FrameCenter` fields of Cubic, Line, Move and Quad, their constructor parameters, the `componentN` accessors, the `copy` methods, the getters and the `toString` overrides. Nullable elements in the same file use `unnamed.NullableValue`. None of these annotations does anything at runtime. They only tell readers and tools what to expect.

The trouble is that `NotNullValue` is a local convention. Tools that understand nullness through the Android annotation do not know what it means. The same marker also appears in many other files: a callback-interface converter, RemoteComposerLayout, DisplayUtils2, QWCatalogPressLabel, ButtonStyles, JsonLiteral, FontFamilyEffect, QWCatalogPagingAppearance and MascotPaths. So this is a project-wide swap and not a fix in one file. I plan to replace it with `android.annotation.NonNull` everywhere, keeping each placement exactly as it is.

I could also delete the annotations, or swap in a different library's annotation such as the androidx one, since some files already import `androidx.annotation.RequiresApi`. Deleting them would lose real information: the Cubic constructor, for example, genuinely requires three non-null points. The androidx alternative would work, but `android.annotation.NonNull` is the form I'm standardizing on, so the same name should appear in every file. I am deliberately not touching `NullableValue` or the other `unnamed` markers like `NullableArgument` here. Changing those would widen this work beyond the non-null marker, so they can be handled separately.

There are some mechanical traps. Files in the `unnamed` package never imported `NotNullValue`, because it lived in the same package. Those files now need a new `import android.annotation.NonNull` line. Files outside that package already import `unnamed.NotNullValue`, so there the import is replaced rather than added. Once every use is gone, the old `NotNullValue` type probably has no references left. Whether to delete it still needs a look across the remaining files. I also need to confirm that `android.annotation.NonNull` resolves in this build. It is a framework annotation, so it may not be visible on every SDK classpath.

Annotation placement stays where it is. On `toString` overrides the annotation sits after `@Override`, and that is fine. In Cubic the constructor argument order is end, firstControl, secondControl, and Quad takes end before control even though its fields are declared control first. I am not touching any parameter names or their order, only the annotation tokens. The `copy` helpers and the `equals`/`hashCode` bodies keep their current logic.

For verification, the important thing is that nothing observable changes. Existing tests on PathSegment should keep passing: equality, `copy`, `componentN` order and the `toString` formats such as "Cubic(end=..., firstControl=..., secondControl=...)". A useful check is a project-wide search showing that no `NotNullValue` references remain. Beyond that, a compile or lint run should confirm that every touched file has the import it needs.